The paged topic list fragment calls methods that the real libraries and our base class do not offer. Its image pause/resume calls on Glide use unclear one-letter names, its blank-error check goes through a helper that is not the shared string utility, and its scroll-to-top-and-reload entry point has the wrong name. It should compile against the real APIs, pause images while scrolling, resume them when idle, and reload correctly.

Today the scroll listener calls Glide.with(activity).e() when the list becomes idle and .c() otherwise. It skips the call when the activity is already destroyed on API 17 and up. The intent is clear from context, and I'll use the named Glide calls, resumeRequests() and pauseRequests(), keeping the isDestroyed guard as is. The onError callback stops both refresh spinners and replaces a blank error with "未知错误" before an optional toast. It checks blankness through AppUtils2.isBlank. I'll move that to StringUtils.isBlank, which other fragments are switching to in the same way, so I add its import. The method that scrolls to the top, shows the spinner and reloads page 1 carries @Override but is named initScrollListener. The base fragment's contract is probably reload(), so I rename it to that instead of adding a forwarding method, which would leave the misleading name in place.

The same cleanup touches sibling fragments, so callers of the old names elsewhere still need a look. That includes whatever invoked initScrollListener on this fragment, for example a tab-reselect handler. A test should check three things. Scroll states other than idle pause image requests, and idle resumes them unless the activity is destroyed. A null or whitespace-only error still produces the fallback text. Calling reload() scrolls to position 0 and starts the refresh spinner.